The annotation list in the outline view does not follow the app theme. Its background, text colour and the delete and drag-handle icons should take their colours from the current theme, so that the list looks right in dark and custom themes instead of clashing with them.

The OutlineViewThemeConfiguration already resolves values such as maxWidth and sheetPresentationMode from the theme's pspdf__outlineViewStyle attribute in its init block. It exposes no colours for the annotation list, though. So whatever draws that list has no themed source for its background, text or icon tints. I want the list to follow the host theme directly, so I'll resolve android.R.attr.colorBackground and android.R.attr.textColorPrimary through MaterialColors.getColor. The fallbacks are white and black for contexts where an attribute is missing.

I'm deliberately not adding new pspdf__ styleable attributes. The request is simply "use the theme's colours", so reading the standard attributes is enough. The delete and drag-handle icons reuse the text colour, which keeps them readable against the background. textColorPrimary is often a ColorStateList, and I need to check that MaterialColors resolves it to a single int.

The annotation list adapter and views still need to read these fields. A test should confirm that under a dark theme the resolved colours match the theme's values.